Several audio player screens misbehave when they stop or go away. If the screen stops while its playback service bind is still pending, the connection is never released. The blinking indicator keeps running after the screen is destroyed. A failed track-info lookup is not remembered. These leaks and stale callbacks should stop.

In the stop path the code unbinds only when serviceBound is true. There is a window after bindService is requested, with bindRequested set, but before onServiceConnected arrives. During that window a stop skips the unbind entirely. The system still holds the connection, so the activity leaks and a late callback can land on a stopped screen. I want to unbind whenever serviceBound or bindRequested is true, then reset both flags so onStart binds again. I'd rather do that than add a deferred-unbind step inside onServiceConnected, which would be more state to track. Some sibling activities use different flag names, serviceBinding and serviceStarting, and need the same change.

In onDestroy the blinkTimer is never stopped. It probably keeps posting ticks against dead views, so I'll stop it next to the other cleanup, before audioService is cleared. Separately, when the ShoutcastInfo lookup fails, I'll record trackInfoItem.uri in failedUrl before showing the empty info. That is probably there so a repeat request for the same URL isn't retried pointlessly, though how failedUrl gets read still needs a look.

Tests should cover three things: stopping before the connection arrives still unbinds, destroying the screen leaves no blink ticks running, and a failed lookup sets failedUrl.